In the media section feed, toggling mute or unmute on an auto-playing video sends the user off to the video playlist instead of changing the audio. The toggle should mute or unmute the auto-played video in place, with no navigation.

Right now the observer on playSectionViewModel.observeVideoAudioMuteUnmuteValue ignores the emitted value, which it names pair. Every emission calls rootView.navigateToPlaylist with rootView.videoId. So a mute toggle acts like a tap that opens the playlist. The mute or unmute choice is thrown away and the user leaves the screen. The fix is to use the emitted value as the audio option and hand it to the root view, which applies it to the auto-playing video.

I'm adding updateAutoPlayVideoAudioOption on the root view rather than branching inside the fragment, because the root view holds the player state. That method, and the type the LiveData emits, still need checking in the other files. Navigation to the playlist should stay on the normal tap path, which probably needs a look to confirm it still works. A test should pin two things: an emitted mute or unmute value reaches the root view unchanged, and no navigation happens.